The vault screens are hard to read and maintain because many local variables and parameters have throwaway names such as f, i, j, sizeA, slA, cR, file1, file2 and files1. Worse, in the vault detail screen a local variable is named FileManager, the same as its class, so it is unclear whether a call goes to the object or to the class. Please give these names clear, descriptive, conventionally cased names across the vault screens, the slideshow and the repository. Nothing the user sees or does should change.

The detail vault fragment works, but its names hide what it does. Dialogs are held in a variable called f. Loop variables are i and j even when they hold a FileVault or a Folder. The summed byte count passed to moveFiles and moveFilesTrash is sizeA. The second parameter of the adapter's onChange callback is slA. The layout toggle takes a Boolean cR. Anyone reading showDialogMoveFile or showDialogSortFile has to trace back to find out what f is.

The naming most likely to mislead is in onActivityResult and in the move dialog's onOK. Both declare a local FileManager FileManager, capitalised like the class. Inside that scope, FileManager.moveFiles, FileManager.getPath, and also FileManager.readCover and FileManager.insertCover all resolve to the local variable, not the type. readCover and insertCover are probably static, since other fragments call them on the class while a lowercase fileManager instance sits beside them. So today they run as static calls made through an instance expression. I will rename the local to fileManager and use it for moveFiles and getPath. I will leave readCover and insertCover spelled FileManager., because after the rename that text refers to the class, which is what it probably meant all along. If either method turns out not to be static, the build will fail at once, so this is easy to confirm. The delete branch already calls moveFilesTrash on a lowercase fileManager, so I leave that line as it is apart from the size variable.

For the other names I choose ones that describe the role. The two dialogs become moveFileDialog and sortDialog. Loop variables become fileVault and folder. sizeA becomes totalSize in both the move and the trash paths. cR becomes isGrid, because the true branch stores FileAdapter.GRID and installs a three-column GridLayoutManager. For onChange, the body uses only count, so the second argument is unused here. I call it total, which probably matches what the adapter passes, but I should check the adapter to make sure. This is an override, so renaming the parameter has no effect on the interface.

I considered a smaller change that fixed only the shadowing FileManager local. But the same single-letter and numbered names appear elsewhere. SlideShowFragment has listFile1, file1, file1st and file2, which become files, src, coverPath and desFolder. VaultFragment has fileJson, file and file1, which become oldFile, desFolder and srcFolder, plus an isRevert flag in the DialogProgress callback that becomes isSuccess. VaulutRepository has files1 and path_file, and getFirtImageGallery takes a faceID parameter that is really a bucket id. Renaming these together gives the same concept the same name everywhere, such as desFolder for the move target and oldFile for the restore target. I will leave public method names and misspellings like getFileChosse and setUpdatas alone, because changing them touches other classes and is a separate job.

The one edge case is scope collision. Lambdas and anonymous classes capture these locals, so each new name must not clash with a field or an outer variable. For example, fileVault inside the move loop must not shadow anything the loop reads. In onActivityResult, src and path are reassigned across switch branches, so I keep those names. sortDialog and moveFileDialog must stay effectively final because the anonymous OnClickDialog uses them, and a plain rename keeps that true.

There is no new behaviour to test, so the key check is that everything compiles and acts the same. It is worth running the main flows by hand: moving selected files to another folder, which should clear the cover when the cover file is moved; deleting with and without the recycle bin; hiding a captured photo or video; applying a sort; and switching between grid and list. In the slideshow and the vault list, unhide should restore files to their original paths and move should send them to the chosen folder, as before.